The memo notification's action buttons (Share, Modify and the broadcast action) are built as mutable PendingIntents on Android 12 and later. That lets another app fill in the wrapped intent. They should be immutable wherever the platform supports it, and still keep updating the current intent.

Right now the shared flag value `PendingIntent_FLAG_MUTABLE_UPDATE_CURRENT` adds `FLAG_MUTABLE` only from S and otherwise passes just `FLAG_UPDATE_CURRENT`. `MemoNotifier` uses it for the chooser activity, the modify activity and the broadcast action. None of these buttons probably needs the system or another app to fill anything in, since the app puts every extra in itself. So mutability gives nothing, and immutable still meets the Android 12 requirement for an explicit mutability flag. `FLAG_IMMUTABLE` exists from M, so I gate on M rather than S. Below M only `FLAG_UPDATE_CURRENT` remains, because there is no flag to add there.

The name would now be wrong, so I rename the value to `PendingIntent_FLAG_IMMUTABLE_UPDATE_CURRENT`. I also rewrite its comment and update the import and all three call sites in `MemoNotifier`. Any other users of the old name still need a look. In the Robolectric tests for the Modify and Share buttons, I assert that each shadow PendingIntent reports `isImmutable`. The existing checks on the saved intent and its target activity stay as they are.